The static helpers in NotiBlockerPrefs name their Context parameter mContext. That is the Android convention for member fields, not for method parameters, so readers may think these methods touch instance state when they are plain static utilities. loadList also stores its Gson result in a temporary before returning it, which adds nothing. Please tidy these methods so parameter names follow normal conventions and the code reads plainly. Behaviour must not change: the same preference files, keys, defaults and return values, including loadList still returning null when nothing was saved.

The class is a set of static accessors over SharedPreferences. loadList opens the preferences file named PREFS_NAME plus the key, reads a JSON string stored under that same key, and hands it to Gson with a TypeToken for ArrayList<String>. The grant-permission and ask-permission getters and setters read and write PREF_GRANT_PERMISSION_DEFAULT and PREF_ASK_PERMISSION_COUNT in the plain PREFS_NAME file, with defaults of false and 0 and commit() on write. Each method calls its Context parameter mContext. The "m" prefix marks member fields, so in a class with only static methods it misleads. loadList also assigns the Gson result to a local named obj that exists only to be returned.

I'll rename the parameter to context in loadList, isGrantPermissionDefault, getAskPermissionCount, setGrantPermissionDefault and setAskPermissionCount, and have loadList return gson.fromJson directly. Java parameter names are not part of the method signature, so callers compile unchanged. I'm not touching anything else. It could be tempting to switch commit() to apply(), or to return an empty list instead of null. Both would change behaviour: one changes when writes land, the other changes what callers get back when nothing was saved. The Javadoc on loadList documents the null return, so it stays. The method between the two hunks that ends in editor.commit() probably has the same mContext pattern. I'll check it so the class ends up consistent.

The one real edge case is null. When no list is stored, prefs.getString returns null and Gson returns null for null input. Returning the expression directly keeps that exactly. Key and file names are untouched, so existing stored data is still found.

No other files should need edits, though I'll confirm nothing uses reflection on parameter names, which would be unusual. A test should check that loadList returns null for a key that was never written. It should also check that loadList returns a list matching the JSON written under that key, and that the permission setters and getters round-trip with defaults of false and 0.